The profile image upload use case no longer fits the types around it. It declares a flow of `CommonMultipartResponse<Unit>` but emits the older result wrappers, and it builds its own progress request body against a repository call that does not match the current upload repository. This probably stops the module from building. Profile image upload should again report progress as a percentage, then end with exactly one success or one failure in the multipart response type callers expect. Failures, including HTTP error responses, should arrive as items, and the flow should then complete normally.

Right now `execute` wraps the upload in a `callbackFlow`. It creates a `RequestBodyCallback` that calls `offer` with `ResultLoading(ProfileUploadStatus.Progress(percentage))`. It wraps the file in a `FileProgressRequestBody` and calls `repository.uploadProfileImage(fileBody)`, which it expects to return `ResultSuccess` or `ResultError`. None of these items is a `CommonMultipartResponse<Unit>`, which is the declared return type. In the catch branch it closes the channel with `process(0, e)`, and what that does is unclear. `offer` is also deprecated in favour of `trySend`.

I'll bring the use case into line with the upload package. The callback becomes an `UploadProgressCallback`, whose `onUpdateProgress` receives percent, part index and part count. Only the percent is used, sent as `CommonMultipartResponse.MultipartProgress`. The repository takes over building the progress body, so I pass it the file, the media type and the callback through `uploadProfile`, and then `execute()` the returned call. I'd rather not rebuild the request body here, because that duplicates what the repository probably already does for other uploads. It would also tie the use case to a body class whose callback interface no longer matches. A successful response becomes `MultipartSuccess(response.body())`. A non-successful one becomes `MultipartFailed(HttpException(response))`, so callers still get the status code. Any thrown exception becomes `MultipartFailed(e)`. In both failure paths I call plain `close()` rather than closing with a cause, so the failure comes through as an item and collectors finish normally, which matches the existing comment.

Some edge cases need care. `execute()` blocks, so the caller's dispatcher matters, and the collectors still need a look to confirm they run off the main thread. `body()` is nullable for a `Unit` response, so `MultipartSuccess` has to accept that. Progress updates still use `trySend`, so a full buffer drops an update and does not stall the upload. The `awaitClose` tail stays as it is.

Tests should pin down the following. Progress callbacks come out as `MultipartProgress` with the same percent. A 2xx response produces one `MultipartSuccess` and then completion. A non-2xx response produces `MultipartFailed` wrapping an `HttpException`. An exception thrown by the repository produces `MultipartFailed` with that exception, and the flow still completes without rethrowing.